Starting a search from the filter screen works, but the click handler is tied to storage details. It calls the raw preference setters by their "last chosen" key names, fills the last-search storage model field by field, and calls the local store's insert method directly. This makes the search flow hard to follow and hard to keep in line with the other search variants. I want the handler written in search terms (stored search settings, a search request, a place that saves searches) with identical stored values and tracking, and with the settings written to disk before the results screen opens.

When the search button fires, the handler first checks the location on the filter fragment unless the search is nationwide. It then writes category name, icon URL, path number, type flags and the no-price flag into `presenter.preferences`, but only when a category is set. Next it stores the nationwide flag, the location with its history, the radius (999999999 for nationwide), the free-only flag, the price bounds, the customer type and the sorting. From that it builds a `LastSearchModel.LastSearchValues`, hands it to `searchLocalStore.insertSearchAsync`, tracks the screen and the event from the category path number plus `SavedSearchKeyBuilder.buildSearchKey(preferences)`, and opens the results.

The logic is fine. The trouble is that every line speaks in preference keys and storage-model field names such as `adType`, `customerType` and `isFree`, and nothing guarantees the stored values are persisted before the results screen reads them. I'll add a thin settings object on the presenter that writes through to `AppPreferences`, plus a request type with a builder that converts itself into a `LastSearchModel`. I'd rather do that than rename methods on `AppPreferences` or on the storage model, because other code probably depends on those names. Two slots keep their old contents under the new names: the "parent id" holds the icon URL and the "parent name" holds the type flags. The wrapper has to document this, because the names alone suggest otherwise. Page, position and results-loaded get setters that store nothing, since the results screen resets those itself. Calling them still keeps this flow in line with variants where they matter. The explicit `save()` goes before tracking and before `openSearch`.

Order matters in a few places. The sorting must be remapped before `setSorting`, because the sorting key is then read back through `getSortingIndex()`. Sorting 0 becomes 1 for nationwide searches, and sortings 2 and 3 become 1 when the search is free-only or the category has no pricing. The recent-location position must be computed before `addRecentLocation` so that a new location still tracks as "new". The request's location is read back from settings, so it is either the newly picked location or the earlier stored one. That value can be null, which is why the request's conversion only copies geo data when a location exists. Without a category, the request uses id "0" and the localized all-categories string. The request also carries `commercial`, but the conversion fills the last-search customer type from the subtype instead, and `commercial` is dropped on conversion. That needs a look if last searches are ever expected to restore it.

Other places need to follow. `SearchFilterPresenter` needs `searchRepository` pointing at the local store and a `searchSettings` built from its preferences. The local store gets a `saveSearch` that converts the request and delegates to `insertSearchAsync`, so the delete-by-query-then-insert chain stays the same. The fragment gets `showLocationMissing`, `isLocationInvalid` and `showLocationInvalid`, which delegate to the existing address error methods. The tracking label moves behind a helper that still calls `SavedSearchKeyBuilder` on the underlying preferences, so the label string stays the same.

The same handler has two smaller spots. The settings branch now reads `presenter.settingsView`, and I still need to confirm that field exists on the settings presenter and holds the activity. The update dialog branch should call the public `dismiss()` instead of `dismissInternal(false, false)`. I need to check that `dismiss()` behaves the same way there and that the result of committing after state loss doesn't change.

Tests should pin down that the preferences end up with the same values as before. That covers each category slot, the nationwide radius of 999999999, and the remapped sorting in both cases. They should also check the request-to-last-search mapping: query, category id "0" and the all-categories name without a category, "OFWA" and an empty subtype, the sorting key, and the prices. Finally, they should check the "new" versus position label, that the tracked strings are unchanged, and that `save()` runs before the results screen opens.